The report screen's save-and-print path copies the cached report bitmap into redundant local variables, one of them shadowing the field. A reader can't easily tell which image is saved and which is printed. Both should plainly use the same cached bitmap, with behaviour unchanged.

In ReportActivity's save path, the code first makes sure `this.bitmap` exists and is not recycled, recreating it from `binding.reportLayout.createBitmap()` if needed. It then declares a local `Bitmap bitmap = this.bitmap`, which shadows the field. Later, in the print branch, it takes yet another alias, `printBitmap = this.bitmap`, and hands that to `PrintHelper.printBitmap`. All three names point to the same object, so the aliases add nothing and suggest a distinction that doesn't exist. I'll drop both locals and pass the field straight to `printBitmap`. The unqualified `bitmap` then resolves to the field. Any remaining uses of `bitmap` between the two spots need a look, because they will bind to the field in the same way, and that is the same object anyway.

The view model gets the same kind of cleanup. `datum` becomes `currentRecord`, and the redundant `record` alias inside the save callback goes away, with no change in logic. There is nothing new to test. The existing save-then-print flow should still write the same image and print it.